Code that reads issues out of fragment.issues or out of an issues response has to cast each element to Issue by hand, because the collections do not say they hold issues. That is noisy and can hide mistakes. The collections should carry their element type so callers get an Issue directly, with no cast.

Right now DescriptionPageListener.onPageSelected fetches fragment.issues.get(position) twice: once to build the analytics event label from getTitle() and getPublishDate(), and once to pass to storeListener.onIssueClicked. Both calls cast to Issue. IssuesRequestCallback does the same when it hands request.getData().get(i) to issueAdapter.addIssue. The casts are only needed because the collections are probably declared raw or untyped. The fix belongs at the declarations, not at each call site. So fragment.issues and the data list on IssuesRequest, plus perhaps the adapter's internal list, should become List<Issue>. Then the casts go, and the Issue import in IssuesRequestCallback is no longer used.

Control flow stays the same. There is still the size() > 0 check before tracking, still the null check on storeListener, and items are still appended at getItemCount(). I still need to check that whatever builds these lists, including the REST deserialization, really yields Issue objects. The typed declaration only changes the compile-time view, so a wrong element would still fail, just later. A test should check that scrolling to a page reports that issue to the listener at the right position, and that a request response adds its issues in order.